Procedure calls written with a qualified name, such as {call CData.GoogleAds.CreateReportSchema(?, ?)}, fail to parse today. Qualified names should be accepted for both CALL and EXEC/EXECUTE, and the reported procedure name should be the bare name, so that it matches how getProcedures lists procedures.

Right now both the EXEC/EXECUTE branch and the CALL branch read the procedure name with a single name("a procedure name"). When a catalog or schema prefix is present, parsing stops at the first ".". For CALL, the next step looks for "(" or the end of the statement, so the dot makes the whole thing fail to parse. Because getProcedures reports only the bare name, I want to accept an optional [catalog.][schema.] prefix and keep just the last segment as procedureName.

I'll put this in one small helper that both branches call. It reads a name and then, for each "." it accepts, reads the next name, keeping only the last one. The loop allows any number of segments, not just three, which is fine here. A trailing dot with no name after it still fails with the same "a procedure name" error. I'm dropping the prefixes, so nothing else needs to store them. The test should add the braced qualified CALL to the existing loop and check that getProcedureName is "CreateReportSchema" and that the two null argument names still come through.